When the home screen is opened with an outside web page, the page launches in the browser as expected. But when the main activity is recreated, for example when the phone is turned, the restored home screen probably opens the same page again. The app's record of the current activity also seems to keep pointing at an activity that has already been destroyed. The page should open only once, and the record of the current activity should never hold a destroyed one. Otherwise users see repeated browser launches, and code that relies on the current activity may act on a dead screen.

`HomeFragment.newInstance(url)` probably carries the URL in the fragment's arguments and fires an `ACTION_VIEW` intent for it when the fragment comes up. Arguments survive recreation, and the fragment manager restores the fragment on its own. So the restored `HomeFragment` likely fires the intent a second time. `MainLifecycleHandler.getCurrentActivity()` is probably set as activities come up, and nothing seems to clear it when one is destroyed. After a recreate or a final destroy, it can still return the old instance.

For the URL, I want the launch to count as done once it has happened, and that fact has to survive recreation. One option is to check whether the fragment is being restored rather than created fresh. The other is to record that the URL was consumed in the saved state or the arguments. Either way, the home screen itself must still come back after recreation. Only the outside launch should be skipped.

For the lifecycle handler, clearing should happen when an activity is destroyed, but only if it is the activity currently held. That way, a destroy arriving for an older instance cannot wipe out a newer one.

The test should build `MainActivity` through an `ActivityController` and replace the content with a `HomeFragment` that has a URL. It should then assert that one intent was started, with `Intent.ACTION_VIEW` and the exact data string. Next it recreates the activity and asserts that `HomeFragment` is still shown and that no further activity was started. It also asserts that the current activity is no longer the first instance. Finally, after pause, stop and destroy, it asserts that the current activity is null. Other screens in the project are getting similar recreation coverage, so this fits that pattern.